Every gold shop screen, including the goods detail screen, builds its own copy of the same request parameters: command, stored user id and password, the client marker "2", and the current token. These copies can drift apart, so one screen could end up sending different credentials or a different client code than the others. The screens should share one definition of these parameters, with no change in what any request sends.

In the detail screen, a private shopParams(cmd) builds a RequestParams from cmd, the uid and pwd read from session, pl set to "2", and the activity's token field. It feeds the GetToken call in the setup path and refreshDetail's GetGoodDetail call. The market list activity has the same helper, and so do the address edit, address list, record and order screens. The order screen reads from a field called preferences instead of session. A shared helper can't reach those fields, so I'll make GoldMoneyMarketActivity's version public and static. It will take the preferences object, the command and the token as arguments, and every screen will call it and drop its own copy.

I'm passing token explicitly rather than storing it globally, because each screen keeps and refreshes its own token from responses. The value has to be read when the call is made, as it is now. Callers still add their own fields after the call, like refreshDetail's "id". Screens that no longer use RequestParams directly can drop that import, as the record screen can. The other files still need a check for leftover unused imports. A test should confirm that for a given session and token, the detail screen's GetToken and GetGoodDetail requests carry the same cmd, uid, pwd, pl and token values as before, and that GetGoodDetail still carries the id extra.